When the language-screen interstitial fails to show, the white cover dialog stays up and the waiting screen never moves on, so the user is stuck. Also, once an ad has been shown and dismissed, the same spent ad object is kept and reused for the next request. A failed show should drop the cover and let the flow continue. A dismissed ad should not be reused.

In IntersLanguageAM, the FullScreenContentCallback's onAdFailedToShowFullScreenContent only nulls interstitialAd. It leaves mWhiteResumeDialog on screen and never calls mCallBacksInterstitialAds, so whoever requested the ad waits forever behind the cover. onAdDismissedFullScreenContent clears the home-resume flag but keeps the field set. The comment above the assignment even says dismissal doesn't clear it. So the next request probably finds a non-null ad and tries to show one that AdMob won't show again. I'll null the field on dismissal and correct that comment.

For the failed-show path, I'll dismiss mWhiteResumeDialog inside a try/catch, because the activity may already be finishing, and then set it to null. Then I'll call onChangeScreen(), guarding against a null callback. This class's callback takes no arguments, unlike the in-app variants, which pass false. The sibling ad classes get the same treatment for consistency. A test should check that a failed show removes the dialog and calls onChangeScreen exactly once. It should also check that a request made after a dismissal loads a fresh ad rather than reusing the old one.